The dashboard code (DashboardActivity and its inner fragment) carries a lot of leftover noise: views fetched as plain View and then cast, AQuery results cast back to AQuery, numbers turned into strings with a trailing + "" concatenation, and the carousel's page-change listener comparing scroll states against the bare numbers 1 and 2 with a comment explaining what they mean. This clutter makes the code harder to read and invites lint warnings. I want it cleaned up so it reads as idiomatic Kotlin, with no change in runtime behaviour, matching similar tidy-ups elsewhere in the app.

Today the dashboard fragment calls findViewById with View as the type argument and then casts with as to ViewPager, CirclePageIndicator or TextView. Kotlin's generic findViewById already returns the requested type, so the cast is redundant. The same goes for AQuery: aq.id(...) already returns an AQuery, yet configuraEnviadorMensagemFake wraps each call in (… as AQuery) before calling visibility, adapter, clicked or selectedItem. None of these casts can fail, so they only add noise.

The string building is similar. FuncionalidadeTP.INBOX.codigo.toString() + "", tp.codigo.toString() + "" and soma.toString() + "" each append an empty string to something that is already a String. Dropping the + "" gives the same value, so setIdFuncionalidade and badge.text get identical text.

The carousel listener is the one spot where clarity really suffers. previousState starts at 2 and onPageScrollStateChanged checks previousState == 1 && state == 2, with a trailing comment "1 dragging 2 settling" to explain the numbers. ViewPager exposes SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, and as far as I know they have those values, so using the named constants keeps the logic the same and lets the comments drop the explanation of the numbers. The meaning stays as it is: only a drag followed by settling marks a user swipe and sets processoAutoScrollCarrossel.active to false. Starting at SETTLING means the first transition is never read as the end of a drag. I'll rewrite the comments to match. DashboardNewActivity has the same listener in Java and should get the same treatment so the two stay in step.

I considered going further, for example removing the !! on mIndicatorCarrossel by making the fields lateinit, or replacing AQuery with direct view lookups. Both would touch lifecycle assumptions and other code in the project, so they are out of scope. This pass is strictly no-op cleanup. The mIndicatorCarrossel!! chain and layoutContratoSelecionado!! stay as they are.

Edge cases are few because nothing should change at runtime. The generic findViewById<TextView>(...) produces a platform type, where the cast produced a non-null TextView. If a view were missing, the old code threw on the cast and the new code throws on the property access, which is a crash either way. The selectedItem as String cast in the fake-message sender is not redundant, since selectedItem is not typed as String, so it stays. Its valueOf lookup still relies on the spinner items being the enum's toString() output. Sibling files get similar cleanups: the typed findViewById in BoletimDigitalFragment, a stray findViewById call with no effect in DetalheAutorizacaoFragment, the duplicate adapter lookup in ListagemFragment, and an unnecessary cast and local in RecuperaSenhaProasa.

For verification there is little to unit test. The useful check is that the carousel still stops auto-scrolling after a manual swipe but not after a programmatic page change. It is also worth confirming that the INBOX notification stored through NotificacaoInboxDAO has the INBOX code as its idFuncionalidade, that the inbox badge shows the count unchanged, and that the debug fake-message form still sends a broadcast with the selected functionality's code. Compiling without new warnings is the main gate.